The audio notification controller's names say more than the code does. The method that callers use to tear things down, stopPlayback, only removes the notification; it does not stop audio. The channel string is called a name although it is probably used as the channel's id. The notification id and builder are private, so other code cannot target the same notification. Callers should call cancelNotification, and the id, channel id and builder should be readable under plain names. Behaviour must not change.

Today the controller holds a private notificationId, picked from the status-bar drawable by FeatureFlags.isGtBuild(). The comment says notify and cancel must share it. It also holds a private channelName set to "Demo Player" and a private notificationBuilder that stays null until a notification is built. The receiver handles "audio_play" and "audio_pause". It runs onPlay or onPause first, then calls updatePlaybackState. That method shows exactly one of the play and pause buttons and re-posts under notificationId, but only while the builder is non-null. On the cancel path the notification goes before onPause runs, and no state update follows, so nothing posts it again.

The problem is only naming and visibility. The teardown call in VideoShowView, made on detach and when the view becomes VISIBLE, reads as if it stops audio, but it only removes the notification. So it becomes cancelNotification, and both call sites change with it. I make notificationId, channelId and builder public rather than adding getters, because they are already simple fields and other code probably wants to target the same notification. updatePlaybackState becomes updatePlayState and stays private, since only the receiver calls it. I keep the value "Demo Player" unchanged, because renaming a channel id string would create a new channel on devices.

The edge cases to keep are the null builder, which posts nothing, and notify and cancel both using the one notificationId. A public var id is a risk, because an outside write could split notify and cancel apart. I still need to check that nothing assigns it. A test should check that play and pause actions re-post under the same id with the right button shown. It should also check that cancelNotification removes that id, and that nothing is posted while builder is null.